The ad-gates test still starts the ad SDK by calling a consent form dismissal listener directly. The real app now starts the SDK when the home screen runs its consent check. The test should go through the home screen as a user would. It should confirm that the SDK starts, that "can_request_ads" is saved, and that a rewarded ad then loads. That way the test tracks the real startup path and not a callback that no longer drives it.

Right now the test builds a ConsentFormDismissListener and calls onConsentFormDismissed(null) by hand. It then waits for KnittingApp.singleThreadExecutor to drain, idles the main looper, and checks the "can_request_ads" preference and isRewardedAdLoaded(). Since the SDK start now follows Home's consent check, I want to drive HomeActivity through Robolectric.buildActivity(...).setup() and drop the listener import. The awaiting and the assertions can stay as they are, because the SDK still starts on the ad thread and reports on the main thread. I also rename the test and update the class doc to say it is Home's consent check that does this.

Launching HomeActivity probably needs WorkManager to exist, so I call HostStartup.workManager() first. I should check that this helper is safe to call more than once across tests. Home probably opens KnittingDatabase too, and a singleton left open would leak into later tests in the same runner. So at the end I close the instance and set KnittingDatabase.INSTANCE to null. I should also check whether the existing @After teardown already covers any of this. If an assertion fails, that cleanup is skipped, which is a small risk I accept for now. What the test pins down is the whole chain: Home's consent check, then the SDK starting off the main thread, then the saved flag, then a loaded rewarded ad.